The SMS receiver that fills in the verification code is hard to follow because its locals have generic names: localStringBuffer1, localStringBuffer2, localObject, str2. A reader has to trace each one to learn which holds the senders, which holds the message bodies, and which is the PDU array. I want these variables to have names that say what they hold, so the matching and code-extraction logic reads plainly. Behaviour must not change, and the same clean-up applies in the sibling utilities code.

When an SMS_RECEIVED broadcast arrives, onReceive pulls the "pdus" array from the extras and builds one SmsMessage per PDU. It then appends each originating address to one StringBuffer and each message body to another. The joined body is checked for both "爱流量" and "验证码". If both appear, CommonUtils.extractSmsCode sets activity.verifyCode from the body, and smsCodeInput shows it. The nearby comments already explain the intent (multi-part SMS joined in order, both keywords required, only the code's digits taken), but the variable names hide which buffer is which.

I'm choosing a pure rename over restructuring. The loops could be folded into one, or the unused sender buffer dropped. But either is a behavioural or structural edit that deserves its own review, and I want this step to be obviously safe to read. So localObject becomes pdus, localStringBuffer1 becomes senders, localStringBuffer2 becomes bodies, and str2 becomes body. Every use in the loops, the contains checks and the extractSmsCode call has to be updated together, or it won't compile. The comments stay as they are, and the StringBuffer type, the loop bounds and the null check on the bundle stay too.

The same applies in AoeUtils.generateDeviceToken, where localObject2 holds the timestamp and then the sha256Hex token. There I'm renaming it to token across every branch, including the null and empty-id paths.

A test only needs to pin down that nothing changes. A multi-PDU message containing both keywords should still fill smsCodeInput with the extracted code, and a message missing either keyword should leave it untouched.